The share screen still uses several names that don't match our Java conventions or what the code actually does. The email-share intent is a single capital letter, `I`. The chat entry method has "Fragment" in its name even though it doesn't open a fragment. The host-status check has a local `LiveHostUser` that is almost identical to the `liveHostUser` object next to it. This makes the class hard to read and easy to misedit. The same kind of cleanup is happening across the app's other screens. Please rename these so they read clearly. Behaviour must not change.

In ShareActivity, `shareUsingEmail` builds an ACTION_SENDTO intent named `I`. It sets a mailto: URI and puts in the subject "Loving Liberty" and the stored "sharing_link" as the text. It then starts a chooser with request code 256, which the comment says is never counted. The branch that runs when "UserData" is present calls `talkWithHostFragment`. That method shows the dialog when the dialog is not already showing, and the name suggests a fragment that this part of the code doesn't involve. `checkHostIsOnline` reads the cached "HostUser" string into `LiveHostUser`, parses it into `liveHostUser`, copies the data into a list, and returns true at the first entry that is online. The two locals differ only in the case of the first letter. That breaks the lowerCamelCase convention for locals, and it is easy to pass the wrong one.

I'll rename only. The intent becomes `emailIntent`. The method becomes `talkWithHost`, the same name MainActivity is getting for its equivalent, so the two activities read alike. The raw string becomes `hostUserJson`, the same name used in ChatActivity2's `checkLoginUserIsHostOrUser`. I considered pulling the shared HostUser parsing into a helper. I'm not doing that, because it would mix structural change into a naming pass and touch other files' behaviour. Renaming `liveHostUser` as well would also be churn, since the JSON string is the name that collides.

The renamed method is private, so its callers should all be in this class. I'll still search ShareActivity for any other `talkWithHostFragment` reference and update it there. No tests are needed beyond the build: the class must compile, and the extras, request code 256, the "HostUser" key and the login fallback with CLEAR_TOP must be unchanged. A quick manual check of email share and the talk-with-host path covers it.